The binding class for the item_post_trade_v4 layout is built on an interface and lookup helper from the i3 package, named a_2 and b_2. These names say nothing about their purpose, and they tie the class to code nobody recognises. Other binding classes in the app need the same cleanup. The class should behave as a standard AndroidX view binding and use the usual child-view lookup. That way it reads like every other ViewBinding, works with code that expects that type, and is easier to maintain. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today ItemPostTradeV4Binding implements a_2 and finds each child through b_2.a(rootView, id). The bind method walks through iv_cover, tv_caption, tv_jump_user_store, tv_product_name, tv_product_price, tv_product_source_name, tv_trade_type_desc and v_bg in that order. It casts each result and, on the first null, breaks out of the missingId block with id still holding the failing view. The names a_2 and b_2 tell a reader nothing. From how they are used, a_2 is probably the binding contract and b_2.a a find-child-by-id helper, but the names don't show that.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I am not keeping a local wrapper or an alias for the i3 types. Standard types are what other code and tools expect, and sibling bindings such as ItemPostItemContentConsignmentViewBinding, ItemGroupOnDetailHeadBinding and DialogFragmentBraleLiaV2GivePresentBinding get the same treatment. ItemGroupOnDetailHeadBinding also moves from R$id/R$layout to plain R references. This file already uses R.id, so only the imports, the implements clause and the lookup calls change. The cast to each concrete view type stays, as does the missingId control flow. One sibling, DialogFragmentBraleLiaV2GivePresentBinding, does without the casts because findChildViewById is generic, but here I keep them for clarity.

One edge case needs care. v_bg is cast to ImageView even though its prefix suggests a plain View, and the comment warns that a view of another type with that id throws ClassCastException. In the consignment binding, vBg stays an untyped View. I am not changing either contract here. The switch must not turn a type error into a null or the other way round, so I am keeping the explicit casts. Before removing the i3 imports, I still need to confirm that ViewBinding's getRoot lines up with the root accessor the class already exposes. I also need to check whether anything else still refers to a_2 or b_2.

Tests should pin down behaviour. Binding a complete layout fills every field. Removing any single required id makes bind fail and name the first missing view in the stated order. Giving v_bg a non-ImageView type still throws ClassCastException. Code that expects a ViewBinding should accept ItemPostTradeV4Binding.